The tab list and other list screens call the list adapter through cryptic names such as P1, x0 and G1, and an odd import path for the adapter extension. Those calls should use the adapter library's readable names for item click, item lookup and list setting, so the code is understandable and maintainable.

Right now SectionTabListView wires its adapter with P1 for the item-click listener, x0 to fetch the item at a position, and G1 to push the ArrayList of SectionTabListViewModel into the adapter. These names are unclear, and the same pattern is spread across AllSkinAct, AllGeneralAdapter and AllGeneralAct. Those also refer to an AdapterExtension interface and a u20.ResultCallback import. I want everything on the BaseQuickAdapter vocabulary instead: setOnItemClickListener, getItem, setList, and LoadMoreModule from com.chad.library.adapter.base.module. ResultCallback now comes from the callback package.

Behaviour has to stay identical. The click handler still calls callBack?.onItemClick with the item and position first. Only after that does it call setSelectedPosition, so the callback sees the selection from before the click. A test should pin down that ordering and that setList shows exactly the passed models. The other files and anything else still using the short names probably need the same rename, and each call site needs a look.